The inventory list's sort and filter option names no longer match what users see or what the options do. "inventoryOrder" actually sorts by product name, "location" sorts locations by name, and the filters "ProductsEnabled" and "CriticalEnabled" are shown as all items and critical items. I want the sort options named category, name, locationByName and locationByPosition, and the filters named AllItems and Critical, so that the code, the saved preferences and the UI use one vocabulary. Sorting and filtering behaviour must stay exactly as it is today.

In InventoryListModel, the sortOrder and sorting switches treat category and inventoryOrder the same way: both build category sections through makeCategorySections or InventoryListCategorySection. The one difference is in the no-invoice path, where inventoryOrder builds a single flat section sorted by product name. location and locationByPosition both group items by each product's best case location item and use InventoryListLocationSection. On the filter side, ProductsEnabled adds inventory.getEnabledProducts() and CriticalEnabled adds getEnabledCriticalProducts(). The enum names describe where the values came from, not what they do, and that makes the code hard to read next to the UI labels.

I plan to rename the enum constants themselves and not add aliases or a mapping layer. A parallel naming scheme would leave two vocabularies in place, and the switches here only work with the constants directly. In this file that means replacing every case label: inventoryOrder becomes name, location becomes locationByName, ProductsEnabled becomes AllItems, CriticalEnabled becomes Critical. The explanatory comments about which orders build category sections and about the flat name-sorted section also change to the new names. The case groupings stay the same, so behaviour does not change.

The enum declarations live elsewhere and have to change along with this. So do any spinners, menus or adapters that refer to the old names. The main edge case is persistence. If the chosen sort or filter is stored by enum name (through valueOf or a preference string), saved values like "inventoryOrder" will no longer parse, and I need to check that and probably map the old strings on load. Tests should confirm that name still produces one flat section sorted by product name when there is no invoice and category sections when there is one, that locationByName and locationByPosition still group by location, and that AllItems and Critical return the enabled and enabled-critical product sets.